In YxkReportActivity, the item click handler for the report list names its lambda parameters with single letters, `b` and `t`. That makes it hard to tell which is the view binding and which is the data item. Rename them descriptively so the handler reads clearly, with no change in behavior.

The `adapter.itemViewListener` callback gets a binding, an item and a third argument that is ignored. Right now the first two are called `b` and `t`. The code casts `b` to `AActivityZxReportItemBinding` to reach `clItem`. It reads `collegeCode`, `academyCode` and `majorCode` from `t` to build the bundle for `ARouterPages.toToolZykSchDetail`, with "page" set to "3". You can't tell what `t` is without looking up the adapter's generic type. I'll rename them to `bind` and `item`.

This is a local rename inside one lambda, so the cast, the bundle keys and the navigation call stay exactly as they are. I'm leaving the unused third parameter as `_`. I'm not touching the adapter's listener signature, because other callers probably use it. Nothing else references these names. No new test is needed: it should be enough to check that tapping an item still opens the detail page with the same id, ac, mc and page values.